The in-app web page screen exposes native functions to JavaScript (token, user info, app config, view parameters, opening views, sharing files). Right now any page shown in the WebView can call them and receive the answers, even after the user follows a link away from the address the screen was opened with. The native functions and their JavaScript callbacks should only work while the WebView is showing a page from the same scheme, host and port as the launch URL. Otherwise calls should do nothing and no reply should go back.

Each method on PandoraBridge runs on the WebView's script thread and hands its work to the main thread with runOnUiThread. There it calls into token(): getToken, getUserInfo, getAppConfig and getParaForView take listeners whose results go back to the page, and openNewView, shareFile, shareDownLoadFile and shareFileByRequestInterface take a map built from the page's JSON. Replies reach JavaScript through a helper that calls webView.evaluateJavascript with the callback name and a JSON argument, and the only guard there is that the activity is not finishing. Nothing checks which page is loaded, so any page that ends up in this WebView gets the same answers as the page the screen was started for.

The reference is the "url" extra in the launching intent. I want a helper that parses that extra and webView.getUrl() with Uri.parse and checks that scheme, host and port match. Scheme and host are compared case-insensitively, and port is compared as an integer. I compare origins, not full URLs, because the starting site is expected to move between its own paths and query strings and should keep working. getUrl() has to be read on the main thread, so the check goes inside each Runnable. The bridge methods themselves are on the script thread and cannot do it directly.

I check in two places. Each bridge Runnable checks first and returns early, so a page from elsewhere triggers no token fetch and no share or open-view action. The callback helper checks again just before evaluateJavascript. This matters because getToken and the other lookups answer asynchronously, and the user may have navigated to another origin while one was pending. Checking only at the start would still send the result into whatever page is loaded when it arrives. Adding the check to the callback helper covers all four reply paths in one spot, instead of repeating it in every listener.

Null inputs need care. If the intent has no "url" extra, or getUrl() returns null, String.valueOf turns it into the text "null". That parses with no host. I require the launch host to be non-null, so a missing extra makes every call fail rather than match by accident. A null launch scheme likewise becomes "null" and will not equal a real scheme. Port comes from Uri.getPort, which gives -1 when no port is written. An address that writes out the default port therefore does not equal one that leaves it out, so I still need to see how launch URLs are formed. Rejected calls return silently with no error callback, and pages must cope with getting no answer.

The only other change in this file is the android.net.Uri import. The bridge method signatures and the JavaScript interface name stay the same, so pages on the expected origin need no changes.

Tests should pin down the following. Same scheme, host and port let every bridge method through. A different host, scheme or port blocks both the action and the callback. Host case does not matter. A missing "url" extra blocks everything. A page that navigates to another origin while getToken is pending gets no evaluateJavascript call when the token arrives. A test on the port case would also record whether an explicit default port counts as different.